Two spots in BookController carry small readability blemishes. One wraps a page-cache lookup in parentheses it doesn't need. The other declares a PageData as null and assigns it on the next line. Both should read as plain single statements with identical behaviour, so the page-loading paths are easier to scan.

In the page-cache branch, page is assigned from PageCacheManager.getInstance().getPage(currentPage.getContext(), pageId), and the whole call sits inside an extra pair of parentheses. They change nothing and only add noise. Further down, in the else branch near the landscape check, PageData page is declared as null and then immediately set from loadContent(pageId). The declaration also has a doubled space. That null step is never observed, so declaring and initialising in one statement says the same thing more directly.

This is a pure tidy-up. The outer page variable in the cache branch has to stay pre-declared as null, because it is assigned conditionally under AppConfig.usePageCache. Only the inner one can be collapsed. Nothing about call order, arguments, or the following ScreenScale.landscape orientation check changes, so no new test is needed. Existing behaviour around jumpToPage and the rotation swap should stay exactly as it is.